Tapping the video customer-service button in the regional franchise screen (RegionJiamengActivity) registers another incoming-call receiver on every tap and never unregisters it. Receivers pile up and leak after the screen closes. Incoming calls may then open the call page more than once. Each screen should listen once, and only while it is alive.

Right now the videoCommit click handler builds an IntentFilter for ChatClient's incoming-call broadcast action. It then calls registerReceiver(new CallReceiver(), callFilter) every time. Nothing keeps a reference to the receiver, so it can never be unregistered. Each tap adds one more live receiver, and all of them outlive the activity. Android reports this as a leaked receiver, and one call broadcast reaches every copy. MainActivity and NewMainActivity use the same pattern on their customer item, so they get the same treatment.

I'll keep the receiver in a field and register it only while that field is null. In onDestroy, I'll unregister it if it was ever registered. I'm choosing lazy registration on first click over registering in onStart, because the receiver is only needed once the user asks for video service. Registering in onStart would also repeat every time the screen comes back to the foreground. A test should tap the button several times, send one incoming-call broadcast and expect a single reaction. It should also check that destroying the activity leaves no receiver registered.